When the cluster view manager service is not yet registered at the moment the rules bundle starts, the "cmiAction" global never reaches the rules working memory, even after the service appears later. Rules relying on it stay broken until a restart. Registration order should not matter.

Right now the "cmiAction" global is pushed into the Drools working memory only in the start path, and only when a ServerClusterViewManager reference exists at that moment. The service listener, on REGISTERED, just fetches the manager and hands it to CMIAction.getCMIAction() through setClusterViewManager. So if the bundle starts first and the service registers afterwards, the manager is wired but the rules never see the global. The fix is to set the global from the REGISTERED branch as well, fetching getDroolsWorkingMemory() and guarding against null the same way the start path does.

I'm keeping the start-time setting too, so that a service already present at start still works. Setting the global again on a later re-registration should be harmless, since it is the same CMIAction instance. I'll leave the UNREGISTERING handling alone and reword the start comment to match. The test should start with no service, assert the globals are empty, then register and check that a rule-driven call such as getServerState node1 works.